Several methods on the IMessaging interface name their authentication parameter mLePersonAuthenticationParams, and the Javadoc repeats that name. The "m" prefix is the field-naming convention, so on a parameter it is misleading and inconsistent with the rest of the codebase. Parameter names and docs should follow normal naming so the interface reads cleanly in IDE hints and generated documentation. Behaviour must not change.

Today the interface declares both connect overloads, reconnect and moveToForeground with a parameter called mLePersonAuthenticationParams. The @param tags on the second connect overload and on reconnect use the same name. The "m" prefix marks member fields, so a reader could take this for a field. This is part of a wider cleanup of parameters that carry field-style or misleading names. Elsewhere in that cleanup, mBrandID and mTempConversationID lose their prefixes, a parameter called brandId that actually holds a conversation id is renamed, and a Kotlin parameter def becomes defValue.

I'll rename the parameter to lePersonAuthenticationParams in all four signatures and in the matching @param tags. The moveToForeground Javadoc has no @param for this argument, so only its signature changes there. Java parameter names in an interface are not part of the binary or source contract, so implementers and callers compile unchanged. An implementation may keep its own parameter names, though it is probably worth renaming those too for consistency. No logic moves, so no new test is needed beyond the existing build and connection tests still passing. The only thing worth checking is that the documentation stays in step with the signatures.